The video activity's fields have confusing names. The player field is capitalised like a type, and the field named as a YouTube link actually holds a bare video ID read from the "VIDEO_ID" extra. Readers can mistake what gets passed to the player. The fields should follow normal Java naming and describe what they hold, with behaviour unchanged.

Right now the activity keeps the player in a field called YPlayer and the ID string in youtube_link. The ID is filled from the "VIDEO_ID" extra in onCreate and handed to cueVideo in onInitializationSuccess. The name "link" suggests a full URL, but cueVideo expects an ID. The capital Y makes the field look like a class. I'm renaming them to youTubePlayer and videoId so each says what it holds. This fits the naming cleanup I'm doing across the project: newInstance's message becomes url, getJsonFromUrl becomes getTextFromUrl, and the arg0-style parameters get meaningful names.

This is purely a rename, so the control flow stays as it is. When the extras lack VIDEO_ID, the field becomes null and the null check still skips cueing. The wasRestored guard still sets the MINIMAL style and cues only on a fresh start. Both fields are private, so every reference is inside this class and needs updating, and nothing outside should depend on them. The extra key string "VIDEO_ID" must stay exactly as it is, because callers send it. A test only needs to confirm that the ID from the intent still reaches cueVideo and that a missing extra doesn't crash.